Several Motor operations misbehave when the user coordinate system differs from the motor or device coordinate system. Move timeouts come out wrong. Simultaneous moves can send the device an out-of-range or incorrectly clamped destination. A rounded position request can return an unrounded value. Separately, starting a simultaneous move after an earlier move was canceled can immediately fail with that old cancellation's exception. Moves should use consistent coordinates throughout, honour the rounding request, and report only errors from the current move. These bugs cause spurious timeouts, wrong positions and false failures in scans.

Reading the move path, the timeout estimate subtracts the motor-coordinate current position, current_motor, from the caller's destination, which is in whatever coordinate system was requested. Next to it, destination_motor is already computed and passed to setDestination. With any scaling or offset between systems, the estimated travel distance and therefore mMoveTimeout are wrong, so long moves can time out early. The fix is to use destination_motor, so both operands are in motor coordinates. In getPosition, the branch for coordinate systems at or above device calls transformPosition without the rounded flag. The caller's rounding request is silently dropped there, while the other return paths presumably honour it, so I pass rounded through.

Both simultaneous-move routines have a copy-paste slip. destinations_device[i] is assigned, and in the second routine it is first correctly transformed into device coordinates. It is then overwritten by limitPositionToRange applied to destinations[i], which is still in the caller's coordinate system, while claiming CoordinateSystem.device. That throws away the transform and clamps a value from the wrong system against device limits. Clamping destinations_device[i] itself fixes both places. In the first routine, I should check that destinations_device[i] has already been filled by a transform before this line. It probably has, since the second routine does it explicitly, but I need to confirm.

The harder issue is in monitorSimultaneousMove. A motor's mMonitoringTask can be left over from an earlier move that was canceled and has finished running. The loop's fallback branch then reads that task's background exception and reports it as if the new move had failed. I could clear mMonitoringTask when a task ends, but other code may still rely on it for the cancellation path, and clearing it from here risks racing with whoever owns it. Instead, before the loop starts I record, per motor, any task that is not running and is already canceled, and I skip those when collecting background exceptions. If a fresh task is installed during the move, it is a different object and is still checked. The check happens only at entry, so a task that is canceled later is treated normally. The canceled-task branch above is left as it is.

Tests should cover several things. A single move under a coordinate system with a scale factor should get a timeout proportional to the motor-coordinate distance. A simultaneous move with an offset transform and device limits should send the device the transformed, clamped value. getPosition with rounding requested in device or higher coordinates should return a rounded value. A simultaneous move started after a canceled move should not raise the stale exception, while a genuine background failure during the new move should still be reported.